Several names in the remote-config handling and the surrounding timer and activity code don't say what they hold. Names like `its`, `showAd` and `enableAd`, a misspelled "stoped" flag, and a raw drawer-gravity number make the code hard to follow. I want these renamed so each name states its meaning, with no change in behaviour.

In `applyRemoteConfig`, the task parameter is called `its`. That reads like a leftover lambda name and hides that it is the fetch-and-activate `Task<Boolean>`. The comment already explains that only `isSuccessful` is checked, not the Boolean. The values read from "chatv1" and "chatv2" are stored as `showAd` and `enableAd` and then passed to `setAdDelay`. Those names suggest on/off flags, but they are integers. I'm renaming them to `delaySeconds` and `maxPerDay` to match what `setAdDelay` probably does with them. I should check its parameter names so the call reads consistently. The remote keys stay the same, since they are defined on the server.

This is part of a wider naming cleanup. In `PageTimer`, `ChatListener` becomes `ProgressListener` with `onProgress` and `onFinish`, and `stoped` becomes `stopped`. `MainActivity` follows that rename, renames `connected` to `ignoreNextStop`, and uses `Gravity.START` instead of 8388611. Every implementer of the old listener must be updated. A test only needs to confirm that behaviour is unchanged: values are applied when the task succeeds and left alone when it fails.